The webinar participant screen still asks the call API whether it is "restricted" when it decides how the invite button behaves and whether it is shown. That check should instead be whether a call is in progress, matching the SDK accessors the rest of the conference code is moving to.

Today, when share-invite is not supported, tapping invite checks `PrivateSdkApi.getCallApi().isRestricted()`. If it returns true, the presenter goes to `CreateConfHelper.checkAndCreateConf`; otherwise it opens `AddAttendeeHelper.openAddAttendeeDialog`. In the visibility update, outside the anonymous-join action, the invite button is forced to `View.VISIBLE` only when that same check is false. Otherwise it keeps its previous value, while share visibility still follows `isEnterpriseType`. The condition I actually want in both places is whether a call is active, so I am replacing both uses with `isInCall()`. I am keeping the branch structure and not reworking the flow.

Both sites must use the same check so the tap behaviour and the button's visibility agree. The comment above the visibility block still says "restricted" and probably needs rewording. Other callers of `isRestricted()` still need a look. A test should cover three cases. During an active call, tapping invite on the unsupported-share path reaches `checkAndCreateConf` and the button is not forced visible. With no call, the add-attendee dialog opens and the button becomes visible. The anonymous-join path leaves invite visibility alone.